In the older video tab, the vertical video list on the video category page does not work with the shared base adapter. Its count, row binding and the page name its rows report clicks under come from a list and a page tag that the base adapter does not fill. The list should show the grouped category videos that were handed over, and its clicks should be tracked under the page name given to the adapter.

Right now VideoCategoryVerticalAdapterV2 reads `dataList` in `getItemCount` and `getDataSize`, binds rows from `getDataList()`, and passes `getPageTag()` to each `VideoCategoryVerticalHolderV2` when the holder is created. The shared BaseRecyclerAdapter keeps its rows in `items`, which `replaceItems` clears and refills, and it now holds the tracking page in `trackPage`, set through `setPageName`. So this adapter probably either fails to build or reads a list that nobody fills. I will point the count, the binding and `getDataSize` at `items`/`getItems()`, and pass `trackPage` to new holders. I am not keeping a separate list or page tag inside this adapter, because a second copy could drift away from what `replaceItems` hands over.

The holder captures the page name and `getKey()` once, when it is created. That means `setPageName` and the key both need to be set before the list is first laid out. Otherwise the holders keep a null page, and I still need to check the callers for that. SongAdapter needs the same move to `items` and `trackPage`. A test should load the category page and check that `getDataSize()` and `getItems()` return the grouped videos. That means three entries, with the right positions and end flags, plus a selected category at index 0.